The parcel details page cannot use UserCustomizableDalraBexController the way it expects. It needs a static creation entry point, a getter for the options UI, a handler for parcels just added manually, and a way to perform an option on a given screen. Without these the details page cannot build or run its parcel options.

The controller already has what the details page needs, but under other names and shapes. Construction goes through Companion.newInstance, with the Kotlin caller passing currentComposer and 0. The presenter is held in a field, manually added parcels go to onAddedManually, and performOption takes an Analytics.Source rather than a screen. I will add thin forwarding members and leave the existing logic alone. That is less risky than renaming or reworking the real methods, which other callers probably depend on.

A static create forwards to Companion.newInstance. It adapts the Kotlin Function1 and Function2 callbacks by method reference, since newInstance's parameter types probably differ from what the details page hands in. getOptionsUi returns the presenter. handleParcelsJustAdded delegates to onAddedManually. The screen overload of performOption maps the screen to a source through Analytics.Source.valueOf(screen.name()). That call throws if a Screen constant has no Source of the same name, so I need to check that the details screen's name exists in Source.

A test should check three things. A details-page option reports the matching Source. create gives back a working controller. getOptionsUi returns the same presenter the controller uses.